The firmware update screen still talks to the router and watches Wi-Fi through the older networking helpers and the older Wi-Fi state listener. The rest of the app is moving onto one consolidated networking and Wi-Fi layer. While this screen stays behind, there are two places that report Wi-Fi changes. The upgrade flow depends on seeing the phone drop off and rejoin the router's network, so it could miss those changes. The screen should use the same layer as everything else. Its behaviour must not change: the same requests, the same phases and the same timing of listener registration.

Today `FirmwareUpdateActivity` implements `WifiStateListener` and holds a `WifiHelper` singleton. It makes four router calls:
- In `prepare()` it reads system info from `parameterlist.asp` through `RequestSender.sendRequest`.
- It posts the upgrade command to `updatefirmware.asp` through `RouterRequest.post`.
- After the router comes back it reads Wi-Fi info from `wirelesssetup.asp` through `RequestSender.sendDefaultRequest`.
- It re-reads `parameterlist.asp` to compare the new `SWVER`.

Every callback is a `callback.ResponseCallback` with `onResponse(code, response)`, and each one checks `CODE_SUCCESS` before casting the response to a model class. Wi-Fi state arrives through `onWifiStatusChanged`, and `onWifiConnectError` is an empty override.

The reason for changing this is consistency. Other screens are moving to the consolidated layer: `HomeFragment` now registers with `WifiNetworkManager.getInstance()`, and several fragments read session and preference data from `RouterSession` and the new prefs classes. This activity depends on Wi-Fi state transitions to decide that the download has finished and the router has rebooted. If it stays registered with a different Wi-Fi registry than the rest of the app, the two sources may disagree about state. It is cleaner to have one manager own the network callbacks.

I'm mapping each call one to one:
- The listener interface becomes `NetworkListener`, with `onStateChanged` and `onConnectionError`.
- The field becomes a `WifiNetworkManager`. I keep the name `wifiHelper` to limit churn.
- Both system-info reads go through `RouterSettingRequests.getSysInfo`, and the Wi-Fi read goes through `RouterSettingRequests.getWlanInfo`.
- The upgrade command goes through `RouterApi.upgradeFirmware`.
- The callbacks become `NetHelper.ResultCallback.onResult`.

I could route everything through generic send and post methods, since that is what the old code did. I prefer the named calls. Each read is cast straight to `SettingRouterInfoGetModel.Response` or `SettingWifiInfoGetModel.Response`, and a named call makes it clear which response type is being parsed. I still need to confirm that each named call returns exactly that type, with the same meaning for `CODE_SUCCESS`. Address and parameter building stays untouched, so the requests on the wire stay the same: `buildRequestUrl`, `wrapRemoteParams`, and the models' `getRequestParamsString`.

Listener timing is the delicate part. The comment in the code says the listener is added only after the router accepts the command, so that Wi-Fi changes during prepare are not read as a finished download. That ordering must survive: `addStateListener` is still called after the upgrade call succeeds, followed by `startDownloadTimer`. `removeWifiListener` has to call `removeStateListener` on the same manager. Otherwise the activity stays registered after it finishes, and state changes could drive phase logic on a dead screen. Callbacks are also an open point. The activity posts through a main-looper `Handler`, and I probably need to check that the new callbacks and state events arrive on the same thread as the old ones did. If they don't, the UI updates inside `onResult` may need to move onto the handler.

Beyond this file, I still need to look at:
- whether `FirmwareUpdateFragment` or any other class implements the old listener or calls the old helpers, so they move together;
- whether the old helpers still have callers afterwards.

Tests should pin down the following:
- `prepare()` issues the system-info read with the same URL and params.
- The upgrade command is sent only after that read succeeds.
- No state listener is registered before the command succeeds.
- The listener is registered exactly once afterwards and removed when the flow ends.
- A disconnect followed by a reconnect, fed through `onStateChanged`, advances the phases as it did before.
- After reboot, the Wi-Fi info is stored through `RouterSession.setWifiInfo`.
- The version comparison reads `SWVER` from the new system-info call.